The long-picture conversion config uses misleading field names. The header image path sits in "fileName", the footer image path in "password", the background colour in "offset", the text colour in "quality", the QR toggle in "enabled" and the text lines in "formats". Callers are easy to misread and easy to wire wrongly. The accessors should be named for what they hold, with no change in behaviour.

In the model adapter, each position puts its top drawable's PNG path into setFileName and its bottom drawable's PNG path into setPassword, or null for both at the default index. It passes the resolved background colour to setOffset and the bottom text colour to setQuality. LongPicGenerator reads those fields back as the header bitmap, footer bitmap, background colour and text colour. The preview fragment uses isEnabled and getFormats for the QR card and file list. Nothing in the names says any of this, so a reader could sensibly pass a real file name or password.

I'm renaming the fields and accessors in ConvertConfig to headerImagePath, footerImagePath, backgroundColor, textColor, qrCodeShown and textLines. I'm not adding aliases beside the old names, because keeping both would preserve the confusion. Every caller must move together: this adapter, LongPicGenerator, GenerateAndShareTools.prepareArguments, and the preview fragment and its comments. Defaults stay null and 0. A test should check that for a non-default position the generator receives the same header and footer paths and the same colours as before, and that the default index still yields null paths.